The match tab's tests cover the basic swipe-and-match flow, but several paid-feature paths have no coverage. Nothing checks that a members-only card shows its VIP overlay and opens the VIP page when tapped. Nothing checks that a failed card load shows the error layout. Nothing checks that a non-member choosing a restricted filter is sent to the VIP page while a member's filter is carried into the next load. Nothing checks that the match-success page sends a member without diamonds to the diamonds page. These paths decide where users are asked to pay, so they need tests. Test activities should also be cleaned up after use.

Today the fragment test opens the tab in `showTab` and then waits until the filter popup's adapter has at least one item. `start` clicks the match button, idles two seconds, and waits for `searchingLayout` to become GONE. Both waits assume the happy path. A test whose load fails never sees the searching layout hide, so `start` would time out. The filter wait also forces every test to depend on the filter list, even tests that don't care about it. Beyond that, the existing test builds `MatchSuccessActivity` and never destroys it. That leaks an activity, and probably leaks its event or subscriber registrations, into later tests.

First, I want `showTab` to stop waiting on the filter adapter. The test that needs filters can wait for exactly what it expects: three items, given the three users it creates. Second, `start` should finish when either `searchingLayout` is GONE or `errorLayout` is VISIBLE. That way one helper serves both success and failure cases. I would rather widen this one helper than add a separate error-path version, because the two-second idle and the trailing settle are the same either way.

For the locked card, I mark a user `membersOnly`, start matching, and find `fl_vip` on the first child of `swipeView`. I assert it is visible and tap it, and the next started intent should carry `fromType` "3". For the error path I clear the session prefs so the next request has no user id and the backend presumably rejects it. Then I press `refreshButton`, idle, and wait for `errorLayout` to show.

The filter test is the subtle one. As a non-member I pick the "RU" region through the adapter's click listener, choose the second gender, set the age range to 35–45, and confirm. The expectation is that the VIP page opens and that `matchRequest.roomType` stays empty. That check pins down that the rejected filter never reaches the request. Then I make `me` a VIP with an expiry a day ahead, repeat the same selections, and wait for `savedRegion` to become "RU". After `start`, only Olga should match: she is RU, gender 2, age 40, while Ivan has the wrong gender and Anna the wrong region. So the adapter count should be 1 and `currentMatch.title` should be "Olga". I have to re-run the selections rather than rely on the popup state surviving the first attempt, since the non-member confirm probably resets them.

For the diamonds case I launch `MatchSuccessActivity` with a plain `UserSettings` for an online member named Anna. I build the page from the captured intent and tap `actionButton`. The diamonds page should start and the success page should be finishing. I destroy its controller at the end, just as I now do in the older test right after the action click. That test needs `ActivityController` in place of the bare `.get()` so it can be destroyed.

The new personal-info test reuses the looper-and-frames wait, so `await` is made public and stays where it is rather than being duplicated. The new imports are `R`, `DiamondsActivity`, `AgeFilterPopup`, `FilterItem`, `UserSettings` and `ActivityController`. I still need to check that the popup fields and `fragment.matchRequest`/`currentMatch` are reachable from the test package.